The config screen keeps number fields' typed text in two places: when the screen is rebuilt, and when values are saved. These two paths do not convert the text the same way. On a rebuild, any number field whose current value is not an Integer or Long becomes a Double. That happens even when the current value is not a number at all. Saving only converts when the current value is already a Number. So a value can change type just because the screen redrew. Both paths should convert typed text identically, so a rebuild never changes what gets saved.

Right now saveValues copies the text boxes into `values` with its own inline loop. Plain `editors` are stored as strings. For `numberEditors`, the text is trimmed and parsed by the type of the current value: Integer stays Integer, Long stays Long, any other Number becomes a Double, and anything else is left alone. Unparseable text keeps the old value. commitEditors runs before a rebuild and says in its doc comment that it parses "as saveValues does", but it doesn't. Its chained conditional falls through to `Double.valueOf(raw)` whenever the current value isn't Integer or Long. That covers null and non-numeric values too, so a number box sitting over something that isn't a Number is quietly turned into a Double on every rebuild.

The simplest correct fix is to keep one implementation. The saveValues logic is the one I trust, because its `else if (cur instanceof Number)` guard is exactly what commitEditors is missing. I'll move that body into commitEditors, along with its comments about the parse type following the current value and about the `(Object)` cast that stops both branches of the conditional being promoted to long. Then saveValues just calls commitEditors at the start of its try block. I won't patch the old conditional in place, because then the two copies would still exist and could drift apart again. The doc comment changes to say the method is used both before a rebuild and when saving.

Edge cases to keep: text with surrounding whitespace is trimmed. Text like "3" over a Double is stored as 3.0. An Integer field is stored as an Integer and never as a Long. Unparseable input leaves the previous value in place. The early return when `loadFailed` is set still happens before any commit, so nothing changes there. The calling order in saveValues is also unchanged, since the commit still runs before the output maps are built.

A test should run commitEditors over a number editor whose current value is null or a String and check that the value is left as it was. It should also check that an Integer field stays an Integer, a Long stays a Long, and "3" over a Double becomes 3.0. Finally, it should confirm that a rebuild followed by a save gives the same `values` as saving directly.